Several fragment tests each carry their own copy of the steps that open a drawer section: tap a row in the slider menu, wait for the right fragment, return its view. The copies drift apart and clutter the tests. Each test should open sections through one shared helper.

In YoutubeFragmentTest, openVideos clicks row 9 of the list_slidermenu ListView directly. It then waits until the fragment in frame_container is a YoutubeFragment and returns that fragment's view. WebFragmentTest has a private open(main, row, type) that does the same for any row and type. RssFragmentTest repeats the steps for row 8. The copies differ in small ways: one uses shown(main), the others query the fragment manager. MainScreen already provides shown and tapDrawer, so I'll put openSection(main, row, type) there. It taps the drawer, waits with type.isInstance on shown(main), and returns the view. Each test then calls it statically.

For this file, openVideos becomes a single call with row 9 and YoutubeFragment.class. The callers of openVideos keep getting a View and stay as they are. The ListView import probably can go if nothing else here uses it, which still needs a check. The existing YouTube tests should pass unchanged, since opening the section works as before.